In the table status grid, tiles sometimes show the wrong look after scrolling or a data refresh. The price or guest-count text can stay hidden, and the status text can keep a colour from a different table's state. Each tile should always reflect only its own table's status, whatever tile was shown before.

In getView the adapter reuses convertView through a ViewHolder. The status branches that follow then change textstate's colour and, probably for some states, hide textprc and textnumber. Nothing puts those properties back at the top of the bind. A recycled row therefore carries over the visibility and colour from whatever table it showed last whenever its new status takes a branch that leaves them alone. I want to reset these three properties right after fetching the model and before the status checks. Adding an else to every branch would be fragile given how many status cases there are, so the reset goes in one place.

For the colour I capture the original ColorStateList from the inflated TextView when the holder is created and store it on the holder. I don't hard-code a Color value because the layout's default may be a state list or a theme colour. A test should bind one row to a state that hides the price and recolours the status, then rebind it to a plain state, and check that the views are visible and the original colours are back.